ZegoVideoPlayer's cached total duration goes stale when the video is still preparing as start() runs. The total stays at the unprepared value, and setProgress then clamps seeks against the wrong bound. Once the video is prepared, seeking should work against the real duration.

Right now mTotalProgress is refreshed only by start() and getTotalProgress(), and onPrepared does nothing. If start() runs while the VideoView still reports an unprepared duration, the cached total keeps that value. setProgress clamps to [0, mTotalProgress], so a later seek is pinned to that bound, or to 0. The test hides this because it sets the shadow duration to 60000 before start(), which is not how a real player behaves.

The simplest fix is to have onPrepared call getTotalProgress(), which re-reads the duration once it is valid. I would rather do that than refresh the total on every setProgress call, which would be wasteful. The Javadoc on setProgress lists what refreshes the total, so it needs to mention onPrepared too. The test should model the real order. It sets duration -1 and checks that start() returns -1. Then it sets 60000 and fires the shadow's onPrepared listener. A setProgress(30000) should then give getCurrentProcess() of 30000 rather than a clamped value.